Restarting a workflow instance by OID through the fallback path can throw a NullPointerException when no form is available, or when the form has no document. The restart should still complete and the view should still reload in those cases instead of failing partway through.

In the fallback path, after restartInstanceByOID succeeds, the code clears the "WorkitemInfo" system expand value on `form`. It then reads `form.getDocument().getExpandData("WorkitemInfo")` and nulls it out if present. Both calls assume `form` and its document are non-null. When either is null, an NPE is thrown after the server-side restart has already happened, so `ViewUtil.viewReload(context.getForm())` never runs and the UI is left stale. I don't know every way `form` can end up null here, so I'll check how it is obtained earlier in the method.

I'll wrap the clearing in a `form != null` check and add a `getDocument() != null` check ahead of the expand-data lookup. I won't make the function exit early, because the reload should still run. The restart call and the reload stay exactly as they are. Tests should cover three cases: a null form, a form with a null document, and the normal case where WorkitemInfo is still cleared on both the form and the document. Each case should end with the reload running.